The dealer query screen never asks for or reads the phone's location. Its rows show no distance to each dealer, and its dealer searches carry no coordinates. The screen should get the current position when it opens, refresh the list with it, and tell the user when location is unavailable.

Right now the screen's setup only calls mPresenter.loadShopDealer(). The first dealer search starts from showDealerAndAdvisor, and the screen never obtains a position. That is why the adapter has nothing to measure distance from. The activity's location field probably stays unset for any search that wants coordinates. I'll add a call to PermissionRequester.requestLocationPermission with a map.marker LocationListener, placed right after the shop dealer load so both run together. In onLocation I store the AMapLocation on the activity, set adapter.currentLocation to a LatLng built from its latitude and longitude, and call notifyDataSetChanged so rows already on screen redraw with distances. In onError I show the location_permission_hint toast and leave the list as it is.

The fix shouldn't block the first search on location. Because the two run in parallel, a fix may arrive before or after the shop dealer reply. If it comes after, the first search probably goes out without coordinates. That needs a look, and so does whether the presenter reads the location field.

A test should pin down three things. With a fix delivered, rows show distances. With an error, the hint toast appears. Dealer loading happens either way.